The no-argument click callbacks use the project's own functional interfaces (Action0, Callback0). Kotlin lambdas and references cannot be passed to them directly. The drawer state, selectable items, back buttons and dispatchers should all take and expose the standard Kotlin zero-argument function type, so callers can hand over ordinary Kotlin functions and every screen agrees on one type.

Right now WorkspaceDrawerState holds its six callbacks (onChangeWorkspaceClicked, onApplyClicked and the others) as functions.Action0. SelectableItem.onClick uses the same type. BackAction implements functions.Callback0, and ActionLambda, PairDispatcher and MethodRef all implement Action0. MethodRef already extends FunctionReferenceImpl, yet it still exposes the custom interface. I want to switch all of these to kotlin.jvm.functions.Function0. The other way would be to add adapters at each boundary. That means wrapping every callback twice and keeps two types in use for the same job.

In HomeContentLambda, the line that reads onChangeWorkspaceClicked from the drawer state before passing it to HomeScreensKt.WorkspacePopup has to change its local type and gain the import. The same goes for the two reads in ScheduleScreenLambda. Nothing about the control flow changes. Composables that receive these values, such as WorkspacePopup and ActionButtonModel, probably need their parameter types checked too. After that, a grep for any remaining Action0 or Callback0 use is worth doing. A test should confirm that a constructed drawer state, and its copy, still invokes the same callbacks.